The main activity asks the drawing library for object lists by passing bare negative numbers: -1 for all objects, -2 for the current selection, -4 for layers, -5 for blocks, and -9 for line types. Nothing at the call sites says which list each number means. That makes the code hard to review and easy to get wrong, for example by asking for layers when blocks were meant. Every one of these list queries should state by name which list it wants. The values sent to the library, and so the runtime behaviour, must stay exactly the same.

The activity calls MdrawLib.mdrawGetObjectIDArray in many places, and mdrawGetObjectCount once, with a raw negative first argument. The raw values act as list selectors. -1 takes a snapshot of every object before and after a block insert, and is also used to rebuild simple-code labels and in getSelectBlocks. -2 reads the current selection in the delete toast, the color picker, the rectangle-select checks and getentitylinetype. -4 fetches layer ids for the layer dialog and the line-width edit. -5 fetches block ids. -9 fetches line-type ids. A reader has to know the native API by heart to tell these apart.

The code already uses MdrawDef for named values such as MdrawDef.TOOL_SELECT and MdrawDef.MOUSE_LBUTTONUP. So the natural fix is to use named entity-list selectors from that same class rather than invent a local set of constants in the activity. The names ENTLIST_ALL, ENTLIST_SELECTED, ENTLIST_LAYER, ENTLIST_BLOCK and ENTLIST_LINE_TYPE are probably already defined there, since nothing else in the project changes alongside this. I still need to open MdrawDef and confirm that each one exists and holds exactly -1, -2, -4, -5 and -9. A single mismatch would silently query the wrong list. I could add a small helper or an enum wrapper around the query, but that changes the call shape in a dozen places for no functional gain. A straight substitution keeps the change mechanical and easy to check.

I am limiting this to the list-selector argument. The property codes passed to mdrawSetObjectString and mdrawGetObjectStringEx, such as -322, -304, -301 and -302, are a different namespace, and mixing them in would blur the review. Several comments still speak of "the -4 list" or "id -2". Those should probably be read again afterwards so the prose matches the named selectors, but the code meaning does not depend on them.

One call site deserves care. The line-type picker's item click handler queries the -4 list, which is layers, not -9, and writes the chosen name to the first returned id. Translated faithfully, that becomes the layer selector, and it keeps the current behaviour. Whether that handler really means to target the first layer is a separate question that still needs a look. It should not be quietly changed under a rename. Seeing the selector named as a layer selector inside a line-type dialog may make that question easier to spot.

Null and empty handling stays as it is. The layer dialog, the line-type dialogs and the block insert still check for null. The template-loading branch still iterates the line-type array without a null check, and the delete path still reads the selection count before running DELETE. The rename touches none of that.

A test should pin down the constant values themselves: each named selector equals the integer the native side expects. Any future edit to MdrawDef would then fail loudly instead of redirecting queries. Beyond that, a manual pass through the key flows would confirm nothing moved. Those flows are deleting a selection and checking the toast count, opening the layer and line-type dialogs, inserting a block and checking that the new ids get tagged, and rebuilding labels. A search for any remaining raw negative first argument to mdrawGetObjectIDArray or mdrawGetObjectCount in the file would confirm the sweep is complete.